The generated view-binding classes, such as the tariff type picker fragment's binding, look up their child views through a project helper in the `util` package whose name, `HashUtils2`, says nothing about view lookup. The standard androidx view binding library already provides this lookup. The binding code should use the library's lookup directly, so these classes read like ordinary view bindings and no longer depend on an unrelated-looking utility. Nothing else should change: the same views must be found, optional views must stay optional, and a missing required view must still be reported by its own name.

Today `FragmentTariffTypePickerBinding.bind` finds each child by calling `HashUtils2.findChildViewById(i, view)`, with the ID first and the root view second. The local `i` always holds the ID currently being looked up. When any lookup returns null, the nested `if` chain falls through, and the exception built from `i` names that view. Three of the lookups (`bg_month`, `bg_year`, `loading_bg`) sit inside compound conditions that assign `i` in place, so `i` stays correct even there.

The problem is the dependency, not the logic. A binding class should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root `View` first and the ID second. Routing through `HashUtils2` makes the generated code look unusual, ties every module's bindings to that helper, and hides what the call does. Before switching, I still need to confirm that `HashUtils2.findChildViewById` really does the same lookup over the root's children. If it differs in any way, for example by also matching the root itself, then the behaviour of these binding classes changes too.

I could keep a wrapper under a clearer name, or rename `HashUtils2`. That would still leave a project-specific indirection in code that is meant to be plain binding boilerplate. Calling the library method directly is the smallest change that gets rid of the dependency. It also matches what view binding normally emits. I will leave the control flow alone: the nested `if`s, the in-condition assignments and the constructor call all stay as they are.

The main trap is the reversed argument order. Both call sites take a `View` and an `int`, so swapping them wrongly will not compile, which is reassuring. The subtler risk is inside the compound conditions. The assignment expression `(i = R.id.bg_month)` must stay in the argument position so `i` is updated before the lookup runs. If I hoist it out or reorder it, a missing view would be reported under the wrong name. The casts to `AppCompatTextView` and `CircularProgressIndicator` stay exactly as before. The `bgHour`, `bgMonth`, `bgYear` and `loadingBg` lookups remain uncast `View`s.

This is not a one-file job. The same swap applies to `FragmentTariffCurrentBinding`, `FragmentRewardSuccessBinding` in `feature_game_open`, and `FragmentLibraryBinding` in `feature_library`, plus other binding classes in the project. In each one the import changes from `util.HashUtils2` to `androidx.viewbinding.ViewBindings` and every call flips its argument order. The library binding is a good check that optional views still work: it looks up `actionProfile`, `actionSearch`, `appLogo` and others without a null check, and those must keep tolerating null. Each module also needs the view binding library on its classpath, which I should verify in the build setup. Once no callers remain, `HashUtils2` may become unused, but I need to search for other uses before deciding whether to delete it.

A test should inflate or assemble a root containing every required view and check that `bind` returns a binding whose fields point at those views. Then, for each required ID, it should build a root missing only that view and assert that `bind` throws with a message naming that specific view. The `bg_month`, `bg_year` and `loading_bg` cases matter most, because they exercise the in-condition assignments. For the library binding, one case should omit the optional views and confirm that `bind` still succeeds.